The panel code logs through a helper whose info-level method has the one-letter name `s`, next to the readable `logDebug` and `logError`. In this control panel, and in the other panels and wallpaper/preview classes, the calls tell a reader nothing about what they do. All call sites should use an info-level name that reads like its siblings, so the logging is easy to follow and search. Log messages and panel behaviour must stay exactly as they are.

In this panel, four places log through `e_2.s(TAG, ...)`. One is `setWindowInsetsListener`. One is the `onShow` callback set on the sheet dialog. The others are `reShowPanelDialog`, inside its `isShowing()` guard, and `showPanelDialog`, which logs whether the dialog is already showing. The helper class itself has an unclear name, but its other methods are `logDebug` and `logError`, so `s` is probably the info-level one. The single-letter name is the only problem. Nothing in the panel logic needs to change, only the method each call site uses. I will point every call here at `logInfo` and do the same in the sibling classes: GraphicsControlPanel, LorraDexControlPanel (which uses the fully qualified helper), StickerControlPanel, the drawers and preview strategies, the data-apply helpers and the wallpaper plugin.

I could keep `s` as a thin alias that forwards to the new name, which would avoid touching callers. But that leaves two names for one thing, and new code would keep picking the short one. Switching every caller is cleaner. I still need to confirm that the helper exposes `logInfo` with the same `(String, String)` signature and the same log level, and I need to search the rest of the project for leftover `e_2.s(` calls, since anything missed will fail to compile if `s` goes away. The message strings stay byte-for-byte the same. That includes the concatenated `showPanelDialog :` text, which is still evaluated before the call. Checks should confirm that the build compiles, that no `e_2.s(` calls remain, and that showing, re-showing and inset handling produce the same log lines at the same level as before.